The tap-to-start activity calls Android APIs with bare magic numbers: 0 for the recycler orientation and 1 for the window feature. Readers can't easily tell what they mean. Those calls should use the framework's named values, with behaviour unchanged, matching how the splash screen is being tidied.

Right now Dream_TapToStartActivity passes a literal 0 to setOrientation on the GridLayoutManager for localAdRecyclerView. In onCreate it passes a literal 1 to requestWindowFeature before setContentView. 0 is LinearLayoutManager.HORIZONTAL and 1 is Window.FEATURE_NO_TITLE, so swapping in those constants keeps the compiled behaviour identical. It just makes the intent readable: a horizontal single-span grid, and an activity with no title bar. Using the framework constants beats adding local ones, since readers already know them and they track the platform. FEATURE_NO_TITLE needs an import of android.view.Window. LinearLayoutManager is already referenced, so HORIZONTAL needs nothing new.

The splash screen is getting the same treatment for its window flags, permission results and SDK check. Other files probably have similar literals that still need a look. The ordering constraint stays put: the feature request still comes before setContentView. Nothing new needs testing. A quick manual check that the ad row still scrolls horizontally and no title bar appears is enough.